Several views still use raw magic numbers where Android provides named constants. The menu popup in BrowserController, for example, gets its background from a bare 0 color. Readers have to decode these values, and that invites mistakes. The menu should keep behaving exactly as it does now, but its code should say plainly that the background is transparent.

In BrowserController the menu method builds a MenuPopupWindow with WRAP_CONTENT size and gives it a background of new ColorDrawable(0), then makes it focusable and shows it as a dropdown under R.id.menu. The value 0 is fully transparent ARGB, and PopupWindow probably needs a non-null background so that it dismisses on outside touch. A bare 0 hides that intent. The same cleanup is happening across the codebase: PlayHistoryView's selector, TabView's gravity and visibility values, the styleable indices in several custom views, and MotionEvent constants reached through an instance.

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color. Since the constant is 0, behaviour is identical. Dropping the background or passing null would change how the popup dismisses, so the ColorDrawable stays. No test is really needed. A quick manual check should confirm the menu still shows with a clear background and closes when tapped outside.